Several places in the codebase use bare magic numbers where the platform already has a named constant. Examples are the bits-per-byte multiplier in BarcodeItem's convenience constructors, a Tesseract segmentation mode, a white colour literal, a settings key string and an SDK level. These should read as what they mean, so the code stays self-explaining and lint stops flagging them.

Each secondary constructor of BarcodeItem delegates to the primary one and works out numBits as rawBytes.size times a literal 8. The value is correct, but the 8 says nothing on its own. The same pattern turns up elsewhere: pageSegMode set to 1, a hand-written 0xFFFFFFFF colour, the "auto_time" string and SDK_INT compared with 29. In each case a comment or the reader has to explain the number. Kotlin's Byte.SIZE_BITS states the intent directly and evaluates to the same 8, so behaviour stays identical. I prefer it to a private file-level constant because it is standard and needs no new declaration.

All four constructors repeat the same expression, so every one of them changes together. Otherwise one keeps the literal and drifts from the rest. No edge cases are introduced, since the arithmetic is unchanged. A test that builds a BarcodeItem from a known byte array and asserts that numBits equals size times 8 pins this down.